PermissionUtils builds its set of required permissions through an opaque helper, o.A0, imported from an unclear package, th. The call does not say what it does. I want it to read as the plain Kotlin standard-library operation, so maintainers can tell at a glance that an array becomes a set.

Right now requiredPermissions is built by passing a string array of ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE to o.A0 from th. The name gives no hint of behaviour. Since the result is typed Set<String>, it is probably an array-to-set conversion. I'll call kotlin.collections.ArraysKt.toSet directly and drop the th.o import. Keeping o.A0 with a comment would leave the dependency on an unclear helper, and the same cleanup is going into other classes anyway.

The contents and the static initialization stay the same. The doc comment still holds: the set is built once, and reassigning the field later does not touch the cache. One thing to confirm is that toSet keeps iteration order and handles duplicates the same way as before, because code that iterates the set could depend on that. A test should check that requiredPermissions holds exactly those two permissions and that the class still loads without errors.